The push notification posted when a stored message is due is built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide that call, so this code stops the app from building against them. The notification should look and behave exactly as before: same icon, ticker, time and title. It should show the message text, clear itself when tapped, and open the push message screen. Its title and text should also be readable from the notification's extras.

Right now the receiver creates a Notification from star_full, the app name as ticker and the current time, and sets FLAG_AUTO_CANCEL. After building the PendingIntent for PushMessageAct, it fills in title, message and content intent through setLatestEventInfo. That method is gone from recent SDKs, so the build breaks. I'll use the platform Notification.Builder rather than a compat builder, so no extra library dependency is needed. The builder has to run after contentIntent exists, so the notification is created in one place from icon, ticker, when, auto-cancel, title, text and intent. The PendingIntent, the isReceive check and the fixed-id notify call stay as they are.

A test should fire the stored alarm and fetch the posted notification. It should check that EXTRA_TITLE is the app name and EXTRA_TEXT is the message, and that the contentIntent targets PushMessageAct. Checking that the auto-cancel flag is still set would also be worthwhile.